The back button on the Game Pix game details screen (GamePixPlayActivity) does nothing when tapped. The Wanted/Trendy screens' back buttons already work. Tapping back on the Game Pix details should leave the screen just as the system back key does, so users are not stuck there.

BackClickListener is a shared View.OnClickListener that picks its behaviour from the runtime type of its target. Right now it handles PSPCountryActivity and GamesTrendyActivity; the GamesTrendyActivity branch calls onBackPressed and returns. Any other target falls through with no action. That is why the back arrow on the new GamePixPlayActivity is dead: the screen wires its back view to this listener, and no branch matches it.

I'll add one more instanceof branch for GamePixPlayActivity that calls onBackPressed and returns, following the trendy case. I could start a fresh Intent to the previous screen instead, but onBackPressed respects the real back stack whichever grid or favourites list opened the details. The other Game Pix screens (hub, details grid, favourites) get matching back branches in their own listeners. A test should check that a tap on the details back view finishes the activity, and that the existing targets behave as they did before.